The shared lambda dispatcher (MultiLambda) no longer builds against the rest of the app. Many cases call helpers, holder types, pair types, fields and methods by names the project no longer has. Examples are the URL and bearer-request helpers, the sound stopper, the map-of-pairs builder, the font holder, the layout and text helpers, the route result fields, and the location backlog call.

It also carries a case 9 that only forwards to CameraX's LifecycleCameraProviderImpl. The app has no need for this because it uses androidx.camera.lifecycle directly.

The class should compile against the current project, keep each remaining case's behaviour, and have its invoke comment describe the return values correctly.

MultiLambda is one ex1 implementation that switches on caseIndex. Each case unpacks its captured values and runs a small handler, such as starting the group API call, previewing a sound, giving kudos, loading a route, draining location backlogs, or building stream cards. Almost every case returns yb6.a. The header comment currently lists two exceptions: case 9 returns its delegate's value, and case 15 returns null after an unsupported state.

The need is that much of this body refers to things the project no longer provides under those names. InlineHelpers.urlWithId, OutlinedHelpers.bearerRequest, CallResultLambda and HttpCallbackLambda in case 1, SoundPreview.stop, and ht3.Q with bk4 pairs in the kudos and answer cases all fall into this group. So do Fonts.regular, the q85 and u85 holders with their b field, ImageLoading.loadInto, and result.route and result.status. LocationBacklog.drain, formBuilder.sendRequest with RefreshLambda, and RequestBody.Companion_2 are in the same position.

I intend to rebind each call to the helper the project uses now. That means AppHelpers2.buildUrl, ViewUtils.authorizedRequest, MultiActionCallback2, ResponseCallback2 and CallSoundManager.stopAllSounds. It also means MapUtils.mapOf with Pair2, BooleanHolder and ResultHolder2 with a value field, AppHelpers5.createLinearLayout, ViewEffects.styleText, ImageLoader2.load and app.ui.AppUtils2. The remaining targets are result.member and result.roleName, LocationBacklog.backfill, formBuilder.request with ft.ApiState, and plain RequestBody.create. The arguments and their order stay as they are, so the URL string, the "Bearer " prefix, the Authorization header name, the action/to/kind/message and action/id/answer fields, and the style and colour constants all remain the same.

The typeface lines change from Fonts.regular to app.ui.FontHolder.bold. I still need to check whether that changes the rendered weight of the stream card text.

Case 9 is different. It casts its captured values to LifecycleCameraProviderImpl and CameraX and returns LifecycleCameraProviderImpl.d(...). That is CameraX's own init lambda, not app logic. I could rewrite it against renamed CameraX internals, but keeping a copy of library code inside the app's dispatcher is the wrong place for it. The app already gets that behaviour from androidx.camera.lifecycle, so I will drop the case and update the invoke comment. The comment will then say case 15 is the only non-yb6.a return, and it will record why case 9 is gone.

One edge to check is whether anything still constructs MultiLambda with index 9, because that index would then reach whatever the default branch does. A few generic types change to match what callers actually pass. In case 14, shareIds becomes an ArrayList of bk4 and still goes to ActionLambda unchanged. In case 17, items becomes a raw List before it is posted to the main handler. The kudos map becomes Map<String, String>, so ApiRequests.postRequest must accept that. submitAndDisable must accept the new map type too. Callers elsewhere that depend on the renamed holders, pairs and callbacks will need the same rebinding.

Compilation is the first check. Beyond that, tests should confirm several behaviours:
- Case 1 requests the active_for_group URL with the first group id and a Bearer Authorization header, and does nothing when groupIds is empty.
- In case 3, selection 0 stops all sounds, and selection 3 plays list index 2.
- Case 14 takes the backfill path when pending is above 0, and otherwise goes to updateLiveLocations.
- Case 15's reminder toggle keeps its own state per card.
- Case 16 stores the selected category before addCategoryRow runs.